The YouthHomeTest class doc claims it covers sign-in by location, bookings and brand projects, but it now covers only the love leaderboard, youth homes and their places, and youth study. The comment should say what the class really tests, so readers are not sent to the wrong place. The imports are also out of order, and a fully qualified Activity type in a helper needs cleaning up.

YouthHomeTest's class comment lists sign-in by location, bookings and brand projects. Those tests probably live in another class now, given the other files that change with this one, though that still needs a look. The comment should name only the love leaderboard, youth homes and their places, and youth study. While I am in the file, the imports mix project imports above the androidx ones with no grouping. I'll put androidx first, then a blank line, then com.androidkun and com.bramevan sorted alphabetically.

The text helper spells out android.app.Activity in full. I'll import Activity and use the short name; the behaviour stays the same. Nothing at runtime changes, so no new test is needed. Still, the suite should compile and the existing YouthHomeTest cases should pass. I also need to check whether any import here was only used by tests that have moved out, and drop it if it is now unused.